The person test checks that today's date is marked on the calendar. It never checks what happens when a user taps that date. Extend it to cover that path: tapping today's cell should open the row of pictures, and tapping a picture should open its page with the right id. This guards the main browsing flow.

Right now the test waits until `covered(calendar(main), date)` holds and checks that the first child of the `flipper` is visible. Then it moves on to swiping through the months. Nothing exercises a click on a day. A break in the popup row or in the launch of the picture page would go unnoticed. I take the month `GridView` at child 0 of the flipper and loop over its 42 cells. I click the cell where `getDateByClickItem(i)` ends with `date`. Matching by date this way avoids hard-coding a position, since where today falls in the grid depends on the month's start weekday.

The popup adapter probably fills in asynchronously, so I reuse `idleUntil` with a 5000 ms limit. I wait until `popGridView` has an adapter whose count is exactly 1, the single picture for today. The test should then pin down three things: `popGridView_layout` is `VISIBLE`, clicking the first item starts an activity, and that activity's `pic_id` extra equals `today`. Nothing outside the test needs to change.